Stripping surrounding quotes from variable values misbehaves when the first strip leaves a string that starts with a double quote. Values such as '' or '"abc"' can throw instead of resolving. Exactly one matching pair of outer quotes, single or double, should be removed.

The resolver computes len once from the raw varValue and then runs two independent checks. The first removes single quotes and the second removes double quotes. When the single-quote check succeeds, varValue becomes shorter, but the double-quote check still tests len > 1 and indexes len-1 against the old length. For '' the value is empty after the first strip, so charAt(0) fails. For '"abc"' the inner value starts with a double quote and charAt(len-1) goes past the end. Both are probably a StringIndexOutOfBoundsException. The existing comment even notes that len is not recomputed.

The intent stated in the comment is to remove only one pair. Recomputing len would stop the crash but would strip both layers from '"abc"', which goes against that intent. I make the double-quote check an else branch instead, so it runs only when the single-quote check did not match. A test should check that '' and "" become empty, that '"abc"' gives "abc", that "'abc'" gives 'abc', and that a lone quote or an unquoted value is left unchanged.